In IntroAssets, the reader for intros.properties is built with the fully qualified name java.io.InputStreamReader, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. It should use a plain import, matching the style used in related code, with no change in behaviour.

Right now IntroAssets opens the archive, looks up the intros.properties entry, and loads it into a Properties object through a UTF-8 reader. That reader is named inline as java.io.InputStreamReader. The java.io imports at the top already bring in BufferedInputStream, ByteArrayInputStream, IOException, InputStream and InterruptedIOException, so the one inline name stands out. Nothing else in the class seems to need a full name here, and an import of InputStreamReader should not clash with any other import. I will add that import with the other java.io ones and use the short name in the try-with-resources. The charset and the loading stay the same.

I am doing the same cleanup in ModManager's mod.properties reader and in MeshUtil, where org.lwjgl.opengl.GL11 becomes an import. All three are naming changes only. A compile check is enough. If a test already loads an intros archive, it should still pass and read the same count property.